The hot-swap hooks in ChallengeRankingListActivity$2, the Runnable that checks playback position and sends handler messages, forward to the installed IncrementalChange through a method named _access$dispatch. The same forwarding in the sibling listener classes and elsewhere in the project uses this name too. All of them need to call the dispatcher by its real name, access$dispatch, so that constructor and run() calls reach an installed change and the classes agree with the interface.

In ChallengeRankingListActivity$2, the constructor checks $change and, when it is non-null, calls _access$dispatch twice. The first call uses "init$args" with an Object[] that holds the array itself in slot 0 and this$0 in slot 1. After that call, this$0 is read back from slot 1. The second call uses "init$body". run() does the same with "run.()V". Only when no change is installed does it compare getCurrentPosition() + 350 against getDuration() on the player from access$1100 and send message 91 through the handler from access$1000. The problem is probably just the method name: the IncrementalChange contract calls the method access$dispatch, so the underscored call does not line up with it.

The fix is to rename the call at all three sites and change nothing else. I keep the descriptor strings, the objArr layout, the read-back of this$0, and the fall-through to the position check exactly as they are, because the dispatcher keys on those signatures. I considered adding an underscored alias on the interface, but that would keep two names for one operation. The sibling classes $3, $4$1 and $4$2, III_psy_ratio and BasePractice$11$1 need the same rename, and the others still need a search for leftover _access$dispatch uses. A test should install a stub IncrementalChange and check that run() and the constructor send the expected signature strings and arguments, and that with $change null, run() still sends message 91 when position + 350 reaches the duration.